The dependency-injection component classes are hard to read because their names do not match what they do. In the app component, the method called createHttpClient builds a Cache, createRetrofit builds an OkHttpClient, createApiService builds a Retrofit, and the RealmModule is stored and set as a "context module". The main component has the same problem: its "presenter" provider supplies an ApiServiceHolder and its module is called an "activity module". Each name should state what it holds or builds, including the public builder setters, so that readers stop being misled and comments no longer need to explain the mismatches.

Right now AppComponentImpl keeps a NetworkModule and a RealmModule in fields, with the RealmModule field named contextModule. Its private helpers chain like this: createHttpClient calls CacheFactory.provideCache with the network module and the cached Application. createRetrofit passes that cache to OkHttpClientFactory.provideOkHttpClient. createApiService feeds Gson and that client into RetrofitFactory.provideRetrofit. Then injectService hands the resulting Retrofit to ApiServiceHolderInjector.injectApiService. Each helper's name describes the next step up the chain instead of its own return type. The Javadoc even has to say "wraps the cache from createHttpClient", which gives the mismatch away.

The cause is plain naming drift, probably from copying the helpers and shifting them by one. Nothing is broken at runtime: the return types are correct and the call graph is right. The only harm is to whoever reads the code. The RealmModule-as-contextModule name is the same kind of thing, most likely left over from when the module carried a Context. I rename the helpers to createCache, createOkHttpClient and createRetrofit, and rename contextModule to realmModule everywhere in the class: the field, the constructor and initialize parameters, the Builder field, the precondition check, and the setter. The setter becomes setRealmModule. I update the Javadoc so it refers to createCache.

I could leave the names and add comments instead, but comments already try to patch this and it still reads badly. Renaming in place is the honest fix. I keep the behaviour exactly as it is. Every call still builds a fresh Cache, OkHttpClient and Retrofit. applicationProvider still goes through DoubleCheck. The builder still requires all three modules. I do not add scoping or caching. That would be a separate change and would alter object lifetimes.

Renaming setContextModule is the one edge that reaches outside the class, because the setter is public. WeldevoApplication calls it, so that call site has to move to setRealmModule. I still need to look for any other callers, such as tests or other build variants.

MainComponentImpl gets the same treatment. presenterProvider becomes apiServiceHolderProvider. Once it is renamed, the "despite the field name" comment in initialize has no purpose, so I delete it. The activityModule field, parameter and setter become repositoryModule and setRepositoryModule. I update the build() comment about IllegalStateException to name the new setter. The injector call moves from MainPresenterInjector.injectInteractor to injectApiServiceHolder. That means MainPresenterInjector, and probably MainPresenter's field, has to change alongside it, and I will confirm that in those files. databaseHolderProvider is also a loose name for a SoundRepository provider. It is not part of this pass, and I note that it still needs a look.

For tests, the point is that nothing changes in behaviour. Building AppComponentImpl with all three modules through the renamed setters should succeed. Leaving out the realm module should still throw IllegalStateException from checkBuilderRequirement. An ApiServiceHolder injected through the component should still receive a Retrofit. On the main side, omitting setRepositoryModule should still throw, and a MainPresenter should still get both its ApiServiceHolder and its SoundRepository. If the project compiles with the application class updated, that confirms no stale setter names remain.